Annotations disappear from the rendered display after it is drawn a second time. For example, you can select an annotation in the list, which zooms and pans the view to centre on it, and the redrawn image no longer shows the annotations. They appear on the first render but are lost on later redraws that reuse the cached overlay. Annotations should stay visible on every redraw for as long as they exist.

In AnnotateFISTclient the annotation overlay is built once into itsOverlay and cached until the annotation list changes, in annotsChanged or in the reset that bumps itsAnnotsListRev. Each render request lets go of its own reference to the overlay it was handed. The cache itself never takes a reference, so after the first render the cached overlay has probably been released while itsOverlay still points at it. Later redraws, such as the one after a zoom and pan, then draw from a dead overlay and the annotations vanish. I could stop render requests from dereferencing, but that lifecycle probably matters elsewhere. I could also rebuild the overlay on every render, but that throws away the point of caching. The fix that fits is to give the cache its own reference. I call ref(g) when storing the overlay and deref(itsOverlay) wherever it is dropped, both in annotsChanged and in the reset. Either path can run before any overlay has been built, so I need to confirm that deref accepts null.

For the test, the loop that polls the rendered image for red becomes a helper, redShows(x, y). It sleeps, samples the pixel masked to RGB, gives up after 100 tries and asserts the result. It swallows InterruptedException so callers need no throws clause. The list test checks for red at (110, 110) before zooming. After selecting the row, it checks again at the display point of image (120, 110), which confirms that the second render still carries the annotations.